The photo screen for a picture on the dashcam still depends on the old file browser and on an image-loader entry point whose name gives no hint of what it does. The camera's file list now lives in the recorder files page, so the photo screen has to work with that list. Opening, downloading and deleting a photo should all keep working. When a photo is deleted, the list should drop that file and refresh, and its selection should stay in step. Thumbnails should load through the ordinary image loader.

ImageActivity reads its shared state from CameraFileBrowser: the selection list in selectedNodes, the listing in fileList, and the adapter in fileListAdapter. It also calls that class's download helper. The comment above the assignment to files says this is the browser's own selection list and not a copy, so the removals in DeleteFileTask shrink it too. The thumbnail loads through d_2.a().a(...). The name of that call is unclear, but from its arguments it is an image display call taking a URL, a view and MainCarRecordFragmentActivity.displayOptions.

The file list now lives in RecorderFileFragment under app.filebrowser.fragment, and CameraCommand has moved to app.filebrowser. The fragment exposes the same static members the activity already uses: fileList, fileListAdapter, selectedNodes and download. So I can keep the activity's logic and just point those references at the fragment. The alternative is to pass the nodes through the Intent, but then the fragment's list and the activity's copy would drift apart after a delete. Sharing the static list keeps the "not a copy" contract the comment relies on. The fragment clears selectedNodes and adds the tapped node before it starts ImageActivity with the "name" extra, so the selection matches the photo being shown. For the image loader, I replace the opaque call with ImageLoader.getInstance().displayImage, keeping the same URL, view and display options, as ImageInfoActivity also does.

I still need to check that fileListAdapter is non-null whenever a delete finishes. The fragment sets it in onCreateView. If the activity were ever launched without that page having been built, notifyDataSetChanged would hit null. A test should open a photo from the listing, download it to the phone, delete it on the camera, and then assert that it is gone from RecorderFileFragment.fileList and from selectedNodes.